ActionBottomBar binds its button text colors with hardcoded numeric resource IDs. Those numbers break whenever resource IDs shift, and they say nothing about which color is meant. The four color fields should bind by named color resources, so they stay correct and stay readable.

Today ActionBottomBar binds enabledTextColor, disabledTextColor, enabledTextColor2 and disabledTextColor2 through @BindColor with literal integers such as 2131099702. These values only line up with whatever R.color IDs the last build produced. They carry no meaning for a reader, and if the IDs get renumbered the bar quietly shows the wrong colors. Plain R constants are probably not usable, because ButterKnife annotations need compile-time constants, and that is likely why literals crept in. So I'm switching to R2 from com.miratia.client.property.app, which gives the names text_primary, text_secondary_light, white and text_secondary.

YuEBaoActivity uses the same four literals, and I'm mapping them to the same names there so both stay consistent. FixLabelEditText uses the thcommonui R2 for its color and its @OnClick id. R.id views stay as they are here, though that still needs a look. A check should confirm each field resolves to the intended color and that the bar renders the same enabled and disabled colors as before.